Nothing checks how the game behaves for a player who is signed in to OpenFeint. Two things should hold. First, the OpenFeint entry in the pause menu should open the dashboard, and the game should resume cleanly afterwards. Second, achievements should unlock only when play actually earns them: a normal run should unlock "Earned Your Wings" but not "Trampoline", and playing again should not report the same achievement a second time. Without this coverage, a regression in sign-in handling, duplicate unlock reports or a dead dashboard button would go unnoticed.

The existing pause and game-over tests drive the game through the pause menu, death, "play again" and back to the main menu. None of them puts a signed-in OpenFeint player in place. The OpenFeint code paths therefore probably never run under test. The catch is timing. The achievement list is requested while the application starts, so signing in from inside the test body would come too late, because the list would already have been fetched as a signed-out player. For that reason I'm using a small application subclass of MegaApplication, selected with Robolectric's @Config(application = ...). Its onCreate signs in and registers the two achievements, "323764" "Earned Your Wings" and "323774" "Trampoline", before calling super.onCreate. A shared setup method can't do this, because it would also run after the application exists.

The login flag is static, so it would leak into every later test. An @After hook signs out to stop that. The recorded unlock list and the dashboard-open count are probably static too. I still need to confirm that the OpenFeint test doubles reset them, or else counts carried over from other tests could make the assertions flaky. Those doubles also need to support setting the login state, registering achievements, exposing isUnlocked, recording unlocks and counting dashboard opens, so I'll check that they do.

The test should pin down four things. Tapping the pause menu's OpenFeint item opens the dashboard exactly once, and resuming still works. After the first death, Wings is unlocked and Trampoline is not. The unlock list contains exactly Wings. After waiting, tapping "play again", jumping and dying a second time, the list still has one entry. That last check catches code that reports an already-unlocked achievement again on every run.